The minus handler in CreateTripStep3Adapter is an inline lambda inside onBindViewHolder, so its days-decrement behaviour can only be exercised through a bound view. It should be callable and testable directly, with no change in behaviour. This matches how other adapters are handling their click logic.

Today onBindViewHolder attaches an anonymous View.OnClickListener to holder.minus. When city.daysCount is greater than 1, it decrements the count, writes the new value to holder.days, and stores it back on the city. At 1 it does nothing. Because the logic sits inside the closure, a test has to inflate and bind a row and then simulate a tap. I am moving the body into a @JvmStatic function on a companion object. It takes the city, the holder and the clicked view, and the listener calls it. This follows the pattern being applied in EditTripDaysAdapter and the other adapters, and keeping it consistent matters more than making the function an instance method. The function needs nothing from the adapter, so unlike some siblings it takes no adapter parameter.

The plus handler stays inline for now. The view argument is unused but kept so the signature matches the others. A test should pin down three cases. From 2 the count goes to 1 and the text reads "1". At 1 neither the count nor the text changes. From larger values the count drops by exactly one.